Code across the app reaches menu-level services through Java-style getter calls such as getBookingRepository(), getAppConfigStorage() and getBrandColor(). Kotlin callers should read them as properties instead, so call sites look idiomatic and stay consistent with the rest of the Kotlin code. The booking calendar presenter is one of the callers that needs updating, and its behaviour should not change.

The booking calendar presenter pulls bookingRepository, appConfigStorage and menuConfigStorage from menuController once, when it is built, through explicit get calls. When it fills the default free-time list it reads bookingInterval through getBookingConfig() on the config storage. MenuController and AppConfigStorage are probably being reshaped so these are exposed as Kotlin properties. The other callers (about-us fragments, sign-in and sign-up, the schedule adapter, the login popup helper) are moving to property syntax at the same time, so this presenter has to follow or it will stop compiling once the getters are gone.

I only change the access syntax. The stored fields stay protected vals that are set once at construction, and the free-time fill keeps the same loop and bounds. That way the caching and the inclusive-end rule stay as they are. One thing still needs a look: whether the bookingConfig property computes a fresh value or returns a cached one, because that decides whether a changed interval is picked up. A test should pin down that the free-time slots for a session, spaced by bookingInterval, match what they were before.